The hot map screen's `onCreate` uses the flag `useBaseStyle` and unclear single-letter fragment-transaction calls (`a()`, `a(...)`, `b()`). It should use the base activity's current title-bar flag and the standard fragment transaction API. Then it builds against the updated base class and support library, and the code stays readable.

Right now `HotMapActivity.onCreate` sets `useBaseStyle = false` to turn off the base styling. It then adds `HotMapFragment` into `R.id.hotmap_body_ll` through `getSupportFragmentManager().a().a(...).b()`. Those names are unclear and only work if the fragment library exposes exactly those methods. The base activity is probably moving to a `titleBarEnabled` flag. If so, the old field either won't compile or will silently do nothing. I'll switch to `titleBarEnabled = false` and to the standard `beginTransaction().add(...).commit()` chain, which reads plainly and matches the real `FragmentManager` API.

I'm assuming `a()` maps to begin, `a(id, fragment)` to add and `b()` to commit. `commit` rather than `commitNow` or `commitAllowingStateLoss` keeps the same asynchronous timing the chain probably had. One thing to watch: on recreation after process death this still adds a second fragment, just as before. I'll check that `BaseRawActivity` really declares `titleBarEnabled` and reads it after `onCreate`, and I'll look for other activities that still set `useBaseStyle`. A test should confirm the screen shows no title bar and hosts exactly one `HotMapFragment`.